In the student info search screen and its detail screen, the field that holds the course name is called `name`. On the search screen, the field called `class_name` reads the view with id `name`. Anyone reading the request code has to trace view ids to learn that "kcmc" carries the course and "xzb" carries the class. Callback parameters and the parsed response object also have meaningless names. I want these renamed so the code says what each value is. Behaviour must not change: the same extras, the same request parameters and the same list handling.

Today ActivityStudentInfomation binds its EditText `name` to R.id.kcmc_name and `class_name` to R.id.name. It posts `name.getText()` as "kcmc" and `class_name.getText()` as "xzb". ActivityStudentInfoDetail reads the intent extra "name" into a String field also called `name` and sends it as "kcmc". So in both classes, `name` is really the course name. An existing comment on the search screen even has to warn readers about the crossed names. The pull-to-refresh callbacks take an unhelpfully named `arg0`, and the response parser calls its JSONObject `object1`. None of this is a bug, but it makes the paging and error-handling logic harder to follow than it should be.

I'll rename the `name` field to `courseName` in both activities and update every use: the findViewById binding, the getIntent read, and the "kcmc" map entry. I'll rename `arg0` to `view` in onHeaderRefresh and onFooterLoad, and `object1` to `json` in both onResponse handlers. The crossed-names comment on the search screen should say plainly that `courseName` reads kcmc_name and goes out as the extra "name", while `class_name` reads the view name.

I'm deliberately keeping the intent extra key "name" as it is. Renaming the key would mean changing the sender and the receiver together. If either side were missed, getStringExtra would return null, and ""+null would post the literal text "null" as kcmc without any visible error. Other code may also launch the detail screen with that key; that still needs a look before anyone touches it. I'm also leaving `class_name` alone for now. It already says what it holds, even though the view it binds to is oddly named, and renaming the layout id would reach into the layout file for no behavioural gain. The request keys "kcmc", "xzb" and "start" are server contracts and stay exactly as they are.

Since these are pure renames, the main risk is a missed reference, and the compiler will catch that. A check should confirm several things on both screens. A search still posts the course text as "kcmc" and the class text as "xzb". Pull-down still resets to page 1 and replaces the rows, and load-more still increments `page` before the request, so "start" carries the new page number. A non-"1000" code still shows the server's msg, and on the detail screen it still clears the list only on refresh. Finally, opening the detail screen from the search screen should still deliver the course text through the "name" extra.